The `Exam` model class, like the other response models such as `Book`, `Lesson` and `Category`, exposes public setters for every field. Nothing should mutate these objects after they are built. They should become read-only, keeping only their getters, so callers cannot alter parsed data by accident.

Right now `Exam` has a public setter for each field: `setId`, `setTitle`, `setDescription`, `setLength`, `setNQuestions`, `setYear`, `setLastTime` and `setQuestionGroups`. Each one sits beside a matching getter. These classes probably get filled from parsed responses, where the fields are written directly or through a constructor, so the setters are dead surface. They also invite code to change shared model instances. I am taking the same setters out of the sibling models at the same time so the whole package is consistent. Making the fields final would probably clash with how they are populated, so I am only dropping the setters.

Before I delete anything I need to search the project for calls to each `Exam` setter. Any real caller, perhaps a test fixture or an adapter that builds an `Exam` by hand, has to be changed to build it some other way. The getters and the `Serializable` declaration stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that an `Exam` parsed from a sample payload still exposes the same values through its getters.